The store manager still relies on the old runtime access points: the static database field, and the path provider's internal and external directory getters. These are being replaced across the app by the main-database accessor and the files-root and cache-root paths. Dropping a table and wiping the stores should go through the new accessors, so this class keeps working once the old ones are gone.

In StoreManager, dropTable builds a prefixed table name and runs DROP TABLE through AppRuntime.db. Any exception, including a missing table, is swallowed. The full wipe clears vectorStores, then deletes the internal directory via getInternalDir. It then deletes the external directory via getExternalDir, inside a try that catches only ExternalStorageException. Other code is moving to AppRuntime.getMainDatabase() and to getFilesRootPath and getCacheRootPath. FileUtil's temp and media-temp paths already use getCacheRootPath. If StoreManager keeps the old members, it breaks when they go.

I am doing a direct swap: files root takes the internal deletion's place and cache root the external one's. I keep the existing try/catch shape. That way a failing cache path is still only logged, after the files root has already been deleted. I need to check that getCacheRootPath actually declares ExternalStorageException; otherwise the checked catch is invalid. The existing "keeps the checked catch valid" code inside the try may cover this. A test should check that a wipe removes both roots and that dropTable still drops the prefixed table.